On the customer service profile screen, a call can be reported to the server as started but never closed. If the call ends before the server has answered the start request, the end of the call is dropped: no close request is sent and no payment is asked for. The screen also leaves its listener on the shared calling instance after it closes, so callbacks can reach a dead screen. A failed profile load is silent. Every finished call should be closed exactly once, and a load failure should show its message.

Today the TUICalling listener calls openTRTC on CALL_START, and openTRTC stores record_id and money only when the server answers. onCallEnd calls closeTRTC, and closeTRTC returns at once if record_id is empty. If a call is short, or the network is slow, onCallEnd comes before openTRTC's success. closeTRTC then sees no record_id and does nothing. When the record_id arrives a moment later, nothing closes it, so the server keeps an open record and the payment flow never starts. There is a second problem. record_id is never cleared between calls, so a new call that ends early could close the previous call's record.

I keep the early return in closeTRTC, because without a record there really is nothing to send. I add a callEnded flag instead. onCallEnd sets it. CALL_START clears it and also sets record_id to null, so each call starts clean. In openTRTC's success, after storing the record, I call closeTRTC if callEnded is already true. This covers both orders with a single close request each: end after answer closes from onCallEnd, and answer after end closes from the success callback. I considered queuing the close or blocking until the answer arrives, but a flag checked in the one place the record appears is simpler. If openTRTC fails after the call has ended, no record exists and nothing is sent, which is correct. I should still check whether closeTRTC clears record_id afterwards, and whether a repeated onCallEnd could send a second close.

The calling instance is shared, and ExpertInfoActivity sets its own listener on it. So in onDestroy I set the listener to null. I need to confirm that callingImpl is always assigned before onDestroy can run. If it is not, that call would fail. The same two fixes go into ExpertInfoActivity. getUserInfo's onFail now shows the message with ToastUtils, and the doc comments change to match.

Tests should cover three cases. First, onCallEnd before openTRTC's answer leads to exactly one close request carrying that record_id. Second, onCallEnd after the answer also closes exactly once. Third, a new CALL_START clears the old record_id. Destroying the screen should leave no listener on the shared instance.